Every time a TaskPluginProvider is constructed, it starts a new background thread named "RongDemo", and nothing ever stops it. Reopening conversations or plugin panels keeps adding live threads. The provider should keep doing its send work off the main thread without piling up threads over the app's lifetime.

Right now the constructor creates a fresh HandlerThread called "RongDemo", starts it, and builds a Handler on its looper. Nothing in this class ever quits that looper, so each provider instance leaves a thread running. The provider is probably constructed again whenever the extension panel is set up, so the thread count grows. I could add a quit call tied to some lifecycle hook, but the provider has no obvious teardown point, and a quit during an in-flight send would drop work.

Instead I'll make handlerThread a static field that a static initializer creates and starts once. Each instance still builds its own Handler on that shared looper, so the instance-level API doesn't change. The trade-off is that sends from different instances now run serially on one thread, which is fine for short message-building work. I'll update the constructor comment to say the thread is shared. A test should construct two providers and check that their handlers use the same looper, and that constructing more providers does not increase the thread count.